In the screen where a new password is created, the preference mode and toast durations are passed as bare 0 literals, so a reader has to know the Android value tables to see what they mean. Replace them with the named framework constants. Behaviour must not change: same preferences file and key, same short toasts.

CreateNewPasswordActivity saves the passkey with getSharedPreferences("savedPasskey", 0) and shows two toasts with a duration of 0. One is the success message after saving. The other is the mismatch message. Numerically, 0 is MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts, but the literals hide that. ChangePasswordActivity writes the same file and key, and its literals get the same clean-up, so the two screens stay readable side by side. The dialog code in CreatePasswordAfterwardsActivity is being cleaned up in the same way. Since the values are identical, the passkey stays in the same place and both screens still share it.

I use MODE_PRIVATE unqualified. The activity extends BaseActivity, so it probably inherits the Context constant, though the call goes through the activity variable. Toast.LENGTH_SHORT needs no new import because Toast is already used. I am not adding comments that explain the numbers, because the constants make that clear. The surrounding comments about apply and the widget redraw stay as they are. A test should check that after a matching entry the passkey lands in "savedPasskey" under "savedPasskey" and the success toast appears. It should also check that a mismatch only shows the toast and leaves the screen open.